Oversized pasted images are sometimes shrunk to the wrong size. When an image is larger than the original, the code picks the side to fit by how many pixels it overflows. When the sides differ a lot in size, the other side can still end up too big. Pasted images should always fit inside the original and keep their aspect ratio.

In the else branch of the ClipboardView paste code, the side to fit is chosen by comparing objWidth minus the original width with objHeight minus the original height. That compares absolute pixel excess. It is the wrong measure, because the overflow that limits the fit is the ratio of object size to original size. Take a 1000x100 target and a 1200x150 object. Width overflows by more pixels, so fitting width gives 1000x125, and the height still overflows. I will compare objWidth × originalHeight against objHeight × originalWidth instead. That tests the same relative overflow without dividing, and the cast to long stops the products from overflowing int on large images. The branch bodies stay the same, and the comment's example changes to match the new rule.

The same pixel-difference test is in EffectController and EventClipboard. I will fix it there too, and update their comments, including the one in EventClipboard that claims the other side can still overflow. A test should check that the fitted size never exceeds either side of the original, using a case where the two rules disagree, such as 1200x150 into 1000x100 giving 800x100.